Most application operations of the entitlement bean still throw UnsupportedOperationException. That covers creating, changing, deleting, listing and searching applications, platforms and plain resources, assigning applications to accounts and removing them, and the two checks of whether an account or user may use an application. Any client or test that touches applications fails at once. They should behave like the parts that already work, such as resources and rights: an application is a resource that shares the resource names, and a platform cannot be removed while an application still uses it.

Today only a few resource operations in this bean work. createResource and getResource keep their entries in the static RESOURCES map and report errors through the syntax, fresh, found and nameTaken helpers. Every other operation about applications, platforms, resource listing, resource search, resource change or resource deletion, and application assignment throws UnsupportedOperationException. isAccountAuthorizedForApplication and isUserAuthorizedForApplication throw it too. The rights code already has the in-memory pattern these need, so the missing part is the storage and the rules, not a new design.

I follow that pattern and add three static LinkedHashMaps: one for applications, one for platforms and one for application assignments keyed by account id. An application is a resource, so createApplication and modifyApplication write it into both APPLICATIONS and RESOURCES. Then getResource, getAllResources and searchResources see it, and nameTaken guards one shared name space. The test depends on that: a plain resource whose name differs only in case from an application must be refused with DuplicateEntityException. Renaming an application to a resource's name must fail with EntitlementUpdateException. I could give applications their own name check, but that would split the namespace I want kept together. A small rename helper refuses a blank or taken name for both modifyApplication and modifyResource.

Platforms get a generated UUID when no id is supplied. modifyApplicationPlatform needs a name. removeApplicationPlatform refuses with IllegalOperationException while any application still names the platform. deleteApplication removes the entry from both maps and drops every assignment of that application on every account. deleteApplicationWithCheck refuses instead when any account still holds it. The search methods go through the existing like helper, on the name and on the platform id.

For assignments, one helper checks that the account exists and the application is known. It refuses an assignment that carries role ids and stores the account's list the first time. The plain assign refuses a second assignment of the same application to the same account. The checked variant refuses when the application is assigned anywhere in the same domain. The checked unassign refuses while the account keeps another assignment in the same domain as the one being removed. The assignments lookup returns a fresh empty list for an unknown account and does not store it. Read-only paths such as isAccountAuthorizedForApplication and isUserAuthorizedForApplication therefore don't leave empty entries behind. An unassign with nothing to remove simply does nothing.

Domain ids can be null, so I need a null-tolerant equality. I extract a small same helper. I also use it in the restriction matching, where restriction.getCriteria().equals(...) would throw on a null criteria. The value comparison there already tolerated null, so the behaviour for non-null criteria stays the same.

Imports for UUID, ArrayList, List and Map still need a look, and so does the account helper the assignment code relies on. The tests should pin down a few things. An application must be reachable through getResource and searchApplicationResources by platform. A resource named after an application in another case must be refused. Renaming onto a taken name must fail. Deleting a resource and then an application must leave both searches empty. A platform must get its generated id back and must not be removable while it is in use.